MessengerCallActivity still lowercases the "call_type" extra with the deprecated toLowerCase(Locale), which triggers deprecation warnings on current Kotlin. Switch it to the supported API so the build is clean and stays ready for later Kotlin upgrades. Call labels and permission flows must behave exactly as before.

In MessengerCallActivity, the "call_type" extra is read in two places. One sets the call-type label, and the other, on the received-call path, chooses which permissions to ask for. For example, "video" asks for CAMERA and RECORD_AUDIO. Both places normalise the string with toLowerCase(Locale.getDefault()) before matching it in a when. That overload is deprecated in recent Kotlin in favour of lowercase(Locale). The same cleanup is probably being done elsewhere, since MergeAppListActivity moves to lowercase(Locale.US).

I will swap in lowercase(Locale.getDefault()) and keep the default locale, so the result is the same as today. I am not moving to Locale.ROOT in this change, even though device-locale casing can be a problem for keys like "video", because that would change behaviour. The safe-call chain stays as it is, so a null extra still drops through the when. A test should check that "video", "VIDEO" and a missing extra still give the same label and permission request as before.